Native-to-JS calls with callbacks can misbehave when native code calls the bridge from more than one thread. Two calls may get the same callback ID, or the callback map may be corrupted, so replies go to the wrong place or get lost. Callback registration and lookup need to be reliable under concurrent use.

Right now the send path builds a callbackId from `++nextCallbackId` plus `System.currentTimeMillis()` and stores the callback in `responseCallbacks`. When a JS message comes back with a `responseId`, the handler removes the matching entry from that map. Neither step is guarded. The increment is a read-modify-write, so two threads can read the same counter and, in the same millisecond, build identical IDs. One callback then overwrites the other. The map itself is probably a plain HashMap, which is not safe for concurrent put and remove.

I'll lock on `responseCallbacks` around the ID build and the put, and around the remove. One lock covers both the counter and the map. Switching to a ConcurrentHashMap or an AtomicInteger would mean touching the field declarations and would still leave two separate atomic pieces, so the lock is simpler. I'll keep the critical sections small. The `message.put` and the `callback.handler(...)` call stay outside the lock, so a slow or re-entrant callback can't block other threads or deadlock. A test should fire many concurrent calls with callbacks, answer each one, and check that every callback runs exactly once with its own data.